The fragment that lists group members who can be promoted to manager is called GroupManagerFragment2. The name says nothing about its role, and it is easy to mix up with GroupManagerFragment. It should get a name that describes adding managers, and every place that uses it should follow.

GroupManagerFragment2 lists the group's members who can be made managers, and ActivityGroupPermission hosts it through GroupManagerHost. The trailing "2" is the only thing that sets it apart from GroupManagerFragment, which holds the existing managers. I want a name that matches its job, so GroupManagerAddFragment, to sit alongside ManagerAddViewHolder. This is a pure rename with no change in behaviour. Keeping the old name as a typealias is another option, but that would just keep the confusing name alive.

Every reference has to move together, or the build breaks. That means the MultiTypeAdapter2 import and the secondary constructor that maps to view type 9, the casts in ClickDispatcher (item click) and ClickDispatcher2 (case 21), SearchTextWatcher case 27, GroupPermissionClickListener, the loadGroupOwnerId extension, and the GroupManagerHost KDoc. The Java test GroupAdminJobsTest looks the fragment up by class, so it must change too. Because the casts name the class directly, a missed one would fail the build rather than only at runtime on click. The existing test flow of adding a manager through the list should still pass unchanged.